The phrase edit screen does not work as it stands. Its three view fields are annotated for binding but name no view id, so the title box, the content box and the confirm button never get bound. The add and update calls also still subscribe through the old RspSubscriber type. The screen should bind its views to the layout's ids and use the project's current observer for both server calls, so that saving a phrase works again.

PhraseEditActivity has three @BindView fields, titleEditView, contentEditView and confirmView, and the annotation on each is bare. With no id, the binder cannot tell which view each field stands for, so the fields are probably left null and the screen breaks as soon as it reads the inputs or wires up the confirm button. The fix is to give each annotation its id from the layout: R.id.edit_title, R.id.edit_content and R.id.confirm. I still need to check that those three ids exist in the activity's layout and belong to the views the fields expect.

The addPhrase and updatePhrase chains subscribe with an RspSubscriber, and the rest of the API code is moving to ApiObserver, so I am switching both subscriptions over and changing the import to match. Each onNext override calls super.onNext(result) before it handles the returned Phrase, so ApiObserver needs an onNext with the same shape, and any other callbacks these anonymous classes override have to exist on it too. That needs a look before I build. A test should open the screen in both add and edit modes, check that the three views are bound, and confirm that a successful save returns RESULT_OK with the server's Phrase under "phrase".